The race stages ranking screen keeps the same view model when only the brand changes. A brand switch can therefore reuse a model already set up for another brand for the same race, ranking mode and type, and show the wrong ranking. Each brand should get its own model.

In RaceStagesRankingView, the viewModel key is built from the config, then raceId, isRanked and selectedType joined with "_", then the cache id and the RaceStagesRankingViewModel class name. The composable also has a brand, but brand is not in that key. So two brands with the same race, ranking flag and type map to one model, which probably carries the first brand's state over. The simplest fix follows the existing pattern: append brand to the array that is joined into the key. This is the same thing that is being done for RaceStagesView, which now keys on raceId, seasonId and brand. I also update the comment's example to "12_false_null_b".

A null brand joins as "null", so it still gives a distinct, stable key. I still need to check where the loading effect passes brand and how it is keyed. A test should show that two brands under an otherwise equal config and cache id get two separate models, and that repeating the same brand reuses one model.